The button background helper reaches past the material library's public surface: it writes directly into the shape drawable's internal state, calls its state-change hook itself, builds the compat ripple from an internal state object, installs the background through an internal setter, and uses `ViewCompat`'s internal API-level helpers for padding. That ties the helper to library internals that can change or be hidden without notice. I want it rewritten against public APIs only, with the same visible result: the same layered, inset, stroked background, and the same padding handling. It also needs a test that pins that result down.

Today `updateBackground` creates two `MaterialShapeDrawable`s from `shapeModel`: the main one and a surface one tinted 0. For each, it assigns `drawableState.strokeWidth`, calls `invalidateSelf`, and then, if the `ColorStateList` stored in the state is a different reference, replaces it and calls `onStateChange(getState())` by hand. On the non-ripple path it builds a `RippleDrawableCompatState` around a fresh mask shape and wraps that in a `RippleDrawableCompat`. It installs the result with `setInternalBackground`. The padding-preserving code in `setInsets`, and in the method that calls `updateBackground`, goes through `ViewCompat.Api17Impl`. It also reads `ViewCompat.sViewPropertyAnimatorMap` into a local that is never used. The stroke refresh near the end of the file repeats the same direct state poking.

The cause is that every one of these touches is an implementation detail of the library. The drawable exposes `setStrokeWidth`, `getStrokeColor` and `setStrokeColor`. `RippleDrawableCompat` has a constructor that takes a `ShapeAppearanceModel`. `ViewCompat` has public `getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`. So the fix is to route through those. I am not adding new machinery. The unused animator map local simply goes away.

I will keep the reference comparison before `setStrokeColor`. The comment explains that the state-change pass runs only when a different list is set, and keeping the explicit guard makes that intent readable. I believe the public setter also invalidates and re-runs state handling itself, but I still need to check that `setStrokeColor` really applies the new color the way the manual `onStateChange` call did. Otherwise the stroke would not show until the next state change. The extra `invalidateSelf` after `setStrokeWidth` is probably redundant now, but it is harmless, so I'll leave it.

Two substitutions need care. First, `RippleDrawableCompat(shapeModel)` presumably builds its own mask shape from the model, which should match the old hand-built `MaterialShapeDrawable(shapeModel)`. Second, `setBackground` versus `setInternalBackground`: `MaterialButton` may override the background setters to detect callers replacing its managed background. I need to look at that override to confirm that installing through the public path does not flag the helper's own background as user-supplied. That also decides whether the elevation comment stays accurate. Elevation is still applied afterwards through `getMaterialDrawable(false)`, so ordering is unchanged. On the padding side, the relative start/end values are still captured before the rebuild and restored after it. In `setInsets`, top and bottom are still shifted by the inset delta, and `updateBackground` still runs only when `isAnimating` is false.

Beyond this file, any other callers of the internal drawable state or `Api17Impl` probably need the same treatment. The helper's fields must also be reachable from a test: `button`, `backgroundTint`, `strokeColor`, `rippleColor`, `borderWidth`, `elevation`, the default insets and the surface flag.

A Robolectric test should pin the structure. Before `updateBackground`, `getMaterialDrawable(false)`, `getMaterialDrawable(true)` and `getMaskDrawable()` are null. After it, the button background is a `RippleDrawable` whose first layer is an `InsetDrawable` padded by the four default insets. Inside that inset is a two-layer `LayerDrawable`: surface first, main second. The mask is the ripple's second layer. The main drawable has the same shape model, the background tint, the border width as stroke width, the stroke color and the elevation. The surface drawable has the same stroke width and a transparent stroke, which turns into the theme surface color once `defaultMaterialDrawableUseSurfaceColor` is set and the background is rebuilt. A second test covers `setInsets`: padding shifts by exactly the inset change, and the background is rebuilt only when not animating.